The drawing code in the Regulated view has a few small readability problems. Label strings are passed through String.format with a bare "%s", which does nothing useful. The destination rectangle in the bitmap drawing code has an unclear name. The regulated device handler also keeps a one-use local for the "ups_answer" key. I want this cleaned up so the code is easier to read, with rendering and message handling behaving exactly as they do today.

In Regulated, both label loops build `text` with String.format("%s", ...). One loop takes strings from the R.array.reg_alert resource and the other uses the fixed "A", "B", "C" titles. Formatting a String with a lone "%s" gives back the same characters, so assigning the array element directly changes nothing for getTextBounds or the width measurement that follows. It also drops a wasted formatting call on every draw. If an element were null, format would turn it into "null" while direct use would fail at length(). But array resources and string literals should not hold nulls here, so I accept that. In the bitmap drawing, the destination Rect is called `sfd`, and its meaning is unclear. I'm renaming it `dst` to sit alongside `src` in drawBitmap, with no change to the coordinates.

In type_regulated.datashow, the `verify` local only holds "ups_answer" for a single get_field call, so I'm inlining it. The null/0x3d early return stays as it is. No new tests are needed. Existing checks should confirm that label measurements and message dispatch are unchanged.